The blacklist dialog in BlacklistActivity builds its layout parameters with the bare numbers -1 and -2, with only a comment saying what they mean. Readers should see plainly that the text field fills the width and wraps its height, without changing how the dialog looks.

Right now the dialog creates a vertical LinearLayout and adds the EditText with LinearLayout.LayoutParams(-1, -2). Before adding it, the code applies a margin of 16 dp on every side. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment is the only thing tying the numbers to their meaning. If someone edits one without the other, or reads the code without checking the framework, it is easy to get wrong. The same cleanup is happening elsewhere in the project: View.GONE, NotificationCompat constants, and TelephonyManager call states are replacing raw numbers.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT by name and drop the comment, since the names now say the same thing. I could use the ViewGroup.LayoutParams constants instead. Using the nested class keeps it next to the constructor being called, and both have the same values. Because the values are identical, behaviour stays exactly the same. The margin setup and addView call also stay as they are. The dialog needs no new test. A quick manual look that the field still fills the width is enough.